Several list screens that show goods (cargo) or special lines still use variable names borrowed from other screens. There is `mSellings` in the special-line goods list, `mTrucks` in the goods list and my-special-line list, and `trucksResponse` for parsed goods responses. This makes the code misleading to read and maintain. The names should match what the lists actually hold, and behaviour should stay unchanged.

In GoodsSpecialLineListActivity, the list that backs `GoodsListAdapter` is called `mSellings`. It is filled through `dealResultList` from a `GoodsListInfo` that the code parses into a local named `trucksResponse`. Neither name fits: this screen shows goods for one route and has nothing to do with selling or trucks. The names were probably carried over when code was copied between activities. I'll rename the list to `mGoods` and the local to `goodsResponse`. This is purely a rename. Null checks, the `page > 1` fallback and the adapter wiring stay as they are.

The same naming mix-up shows up in sibling screens, so I'll fix those together. GoodsListActivity's `mTrucks` becomes `mGoods`. MySpecialLineListActivity's `mTrucks` becomes `mLines`, because it holds `MySpecialLineBean.DataBean`. In GoodsManagerActivity, only the response locals become `goodsResponse` and `goodsResponse2`. There, `mSellings`, `mSelleds` and `pageSelling` really do describe the selling and sold tabs, so they keep their names. The view id `ptrlAbpTrucks` is tied to layouts, so I'll leave it alone. Every reference has to be updated so nothing still points at an old name. A compile plus a quick smoke test of each list loading and paging is enough, since there is no behavioural change to test.